The voucher header row still formats its dates through the `common.DateFormatter` utility. Date formatting for this view should go through the app's shared date helper, `DateHelper` in the `app` package, used via `DateHelper.INSTANCE.formatWith(pattern, date)`. That keeps header dates consistent with the rest of the app and lets the view drop its dependency on `common.DateFormatter`. The text shown to users should not change.

In `VoucherHeaderItemView` there are two places that turn `voucher.getDate()` into a string. Both build a pattern with `transform(...).intern()` and then call `DateFormatter.format(pattern, date)`. One result goes into `dateStr`, the other into a local named `account`. The pattern arguments come from expressions whose meaning is unclear; I leave them and the `state`/`lastState` bookkeeping exactly as they are. The only thing I change is which formatter receives the pattern and the date.

The shared helper is a singleton object reached through `INSTANCE`, so from Java I call `DateHelper.INSTANCE.formatWith(pattern, date)`. The argument order matches the old call, which makes it a drop-in swap. I also replace the `common.DateFormatter` import with `app.DateHelper` and keep `common.TextStyler`. I should not assume `formatWith` behaves identically to `DateFormatter.format`. It still needs a look for locale handling, for what happens with a null date, and for whether it returns a String rather than a nullable value. A voucher without a date is the edge case most likely to differ. A test should render a header with a highlighted voucher and a non-highlighted one and check that both date strings match what the old formatter produced for the same date. It should also cover a null date if vouchers can have one.